The FriendCache helpers and their callers in the friend screens use meaningless local and parameter names such as paramString, l, str1 and localStringBuilder1. This makes the code hard to read and review. The ask is to give them descriptive names without changing any behavior.

Right now FriendCache.tryRecord takes the current wall-clock time and passes it with the key to insertContactOff. saveTime passes a caller-supplied long to updateContactOffTimestamp, and getTime reads the stored timestamp back. The key is called paramString and the time is called l, so a reader cannot tell what they hold. The one caller I can point to is ProtocolListener, which passes the logged-in user id, so userId fits the key. The time values become now and timestamp. I am only renaming, so each method keeps its signature types and still returns the helper's boolean or long unchanged.

I also apply the same naming to the surrounding friend code. In FriendListActivity I rename the contact list, the hash list and the count. The listeners and FriendFragment get logTag and builder names in place of str and localStringBuilder. Several of these tag and builder locals are unused, but removing them goes beyond a rename, so I keep them. No test needs to change. The existing behavior, including what gets stored under the user id, should stay exactly as it is.